The UI controller methods in BaseFragmentActivity, requestTopView, requestFloatTopView, requestLeftButton and requestRightButton, each take a boolean parameter named only `b`. That name tells a reader nothing about what true means. The parameter names should say whether the flag controls visibility or floating, so the code and IDE hints are easier to read.

Right now BaseFragmentActivity implements the controller interface by forwarding each boolean straight to mFlymebbsUIController under the name `b`. Behaviour is fine. The problem is readability: someone calling requestFloatTopView(true) or requestLeftButton(false) in a subclass has no hint from the signature what the flag does. I'll rename the parameter to `show` for the top view and the left and right buttons, and to `isFloat` for the float variant, because that one toggles floating, not visibility.

This is a pure rename. Each method still delegates to the same controller method with the same value, so runtime behaviour stays the same and no new test is needed. Existing tests that exercise these calls should still pass. Parameter names are not part of the Java signature, so callers don't break. Still, the interface these methods override, and the controller's own declarations, probably use `b` too, and I want those renamed the same way so the names match everywhere.